The shared application object still types its running local file servers with the old ClosableHandler interface. The file-sharing server now implements the base module's FileServerImpl interface, so the application's file-server list no longer matches it. The list should hold these servers directly, so they can be registered and closed later. Screens also need a way to read whether incognito (no-trace) mode is on.

BaseApplication keeps mFileServers as a lazily created ArrayList of ClosableHandler, imported from fileserver. addFileList creates the list on first use, and getFileServers returns null until then. FileShareHandler now implements com.norvanex.modulebase.impls.FileServerImpl instead of a ClosableHandler interface. Its constructor registers itself with the application, so BaseApplication's list and method signatures have to take FileServerImpl. I could keep ClosableHandler and have FileServerImpl extend it, but that keeps a dependency on the old package. Moving everything to the base-module interface is the cleaner choice, now that other code is also being moved to modulebase (BaseApplication in globalvariable, AppAllUseUtil in utils). The null-until-first-add behaviour of getFileServers stays as it is. Callers that loop over it and close servers probably still need a null check, and I need to look at them and update their types.

I also add an int field openIncognitog, defaulting to 0 for off, with a getter isOpenIncognitog. The getter's name reads like a boolean but it returns an int, which is awkward but fits the field. Nothing sets the field here yet, so it reads 0 until some other code writes it.

A test should check that a FileShareHandler registered through addFileList comes back from getFileServers. It should also check that getFileServers is null before any add, and that isOpenIncognitog returns 0 by default.